This is a tidy-up pass with no change in behaviour. In XListView, the header's root view is kept as a field, but after the constructor has pulled out its child views and added the header to the list, nothing reads that field again. The same tidy-up applies to the test helpers: several tests repeat the same loop that taps a news row's body and the same array of the four body ids. That duplicated code should live in one shared place.

The XListView constructor inflates xlistview_header into mHeaderView. It then looks up the content, arrow, progress bar, hint and time views through that field, passes it to addHeaderView, and sets the visible height to 0. Everything later goes through the child fields such as mHeaderContent. A class-wide field that is only needed during construction makes readers wonder whether something touches the root later, and it keeps one more reference alive. I'll turn it into a local headerView in the constructor. I still need to search the class to confirm nothing else uses mHeaderView. mFooterView is different: it is a field I'm leaving alone, because it probably has other readers and I haven't checked. The order of operations in the constructor stays exactly as it is.

On the test side, DetailTest and NewsTest each copy the loop that clicks whichever of news_content_a through news_content_d a row contains and then calls waitFor. ListTest repeats the same id array. I'll move the array and a helper that taps a row's body into AppTest, so all three tests call the same code and a new row layout only has to be added in one spot. This is pure refactoring, so the current tests for header pull-down, detail taps and row layouts should pass unchanged. No new test is needed. What matters is that tapping a row still starts the same intent.